The drawer-jobs test opens Settings but only checks the app-proxy row. Nothing confirms that the update row shows its title and the current version, "1.2.0". A regression there, such as a blank or stale version, would go unnoticed. The test should assert both texts.

In DrawerJobsTest, the test taps the settings drawer item and opens SettingsActivity. It finds the set_ad_model row and checks that its more_switch_title reads settings_app_proxy. Then it flips the switch and moves on to the app manager. The update row is never looked at. I want to cover it in the same place, while the activity is already open, rather than writing a separate test that walks the drawer again.

The update row probably uses the shared "more" item layout. So I look it up by R.id.update and read its more_content and more_sub_content TextViews. The title is compared against getString(R.string.settings_update) so the check survives copy changes. The version is compared to the literal "1.2.0". That literal ties the test to the current versionName. I still need to confirm that 1.2.0 is what the test build reports, and I accept having to update the test when the version is bumped. The new checks go before the switch is toggled, so they read the row in its initial state.